The controller method that sends connectAction 8 to the connection service is named and documented as a "status check". The service actually treats that action as a request to cancel the functions being executed. Callers that use it on fling, cancel, pairing abort and teardown therefore read as if they were checking status when they are cancelling work. The method's name and doc should say what it really does.

Today `startStatusCheck` builds an explicit intent for `PassnowConnectionService`, puts `connectAction` 8, and calls `startService`. Any `RuntimeException` is swallowed. The service handles action 8 by cancelling the executing functions, so the name is misleading. That matters at call sites like `TopFragment.onDestroy`, whose comment claims a CONNECTING connection "gets the same status check" as a user cancel. I'm renaming the method to `cancelExecutedFunctions` and the local intent variable to match. The doc comment will state that action 8 cancels the running functions, and will still say there is no device check and that exceptions drop the request silently. Behaviour stays identical: same component, same extra, same swallowed exception. I'm not adding a device check or error reporting here, because that would change semantics for every caller.

Every caller has to move to the new name. That means the fling case in `ScrollStateListener`, the non-connected branch in `WifiSessionReceiver`, two spots in `ContentsListFragment`, both paths in `PairingFragment`, and two in `TopFragment`. The comments in `PairingFragment` and `TopFragment` that talk about status checks should be updated too. Japanese comments in `ContentsListFragment` about request-content status may still need a look. A test should confirm the method still starts the service with `connectAction` 8 and does not throw when `startService` fails.